When a user denies a permission on the splash screen, the screen asks again as soon as it comes back into view. The permission dialog closing counts as coming back, so a "no" leads straight back to the same prompt. A denied permission should be asked for once, not on every resume, so the user can keep going past the prompt.

The splash activity probably makes its permission request, with request code 88, from a path that runs on every resume instead of once. The system permission screen pauses the activity, and closing it resumes it. So after the user denies, the resume runs the check again, sees the permission still missing, and asks again. I want the activity to remember that it has already asked. Moving the request to onCreate is an option the lifecycle suggests, but I would rather keep the request where it is and guard it with state that records the request already went out. Then the resume that follows the dialog does nothing new. Whether that state should survive recreation still needs a look.

The test denies CAMERA and sets up the activity. It takes the last requested permission and checks that its code is 88. It then delivers a result of all-denied through onRequestPermissionsResult and runs pause then resume. Finally it asserts with assertSame that the last request is still the same object, so no new request was made. A sibling test in the main activity pins a similar resume concern: after pause and resume, the vip message is shown again with the same MediaPlayer, not a new one.